The jobs page fetches job types, budgets, the open job list and filtered results from a web-service address that is written out in full in each of its four requests. That makes it impossible to point the page at another backend, such as a test server. These requests should use the app's single configured service address.

Right now getJobTypeList, getJobBudgetList, getAPIData and getFilterdata in MainpageFragment each build their request against the same literal technician web-service address. Because of that, the fragment ignores whatever address the rest of the app is set up with. A Robolectric test that opens MainActivity, which now shows this fragment first, can't redirect these calls to a fake backend. Keeping four copies of the same string also invites drift. The fix is to read Config.URL in all four places. I don't want a new constant or per-method override local to the fragment, because Config is already the place the app and the test base class use for shared settings, and one source of truth is the goal. I still need to confirm that Config.URL holds the same technician endpoint as the literal today, so production behaviour stays the same. I also want to check the app for other screens that repeat the literal.

A test should open MainActivity against the test backend and pin several things. The job list should load five jobs. Choosing the second type and second budget should narrow it to the two expected titles. Bidding on a job should drop that job from the reloaded list.